The course detail screen's class list is wired to the list adapter and the sticky-header decoration through unclear short method names (y0, h0, T, B, b.b, h, g, d, j, a). The two click handlers also look swapped: the play handler is an item-click listener even though the play button is registered as a child view, and opening a class uses a child-click listener. The play button should play that class's audio, and tapping the row should open the class, or the purchase page for a locked class. Rows and group headers should render as they do now.

Today the screen builds a BaseQuickAdapter over CourseDetailData.ClassItemsBean.ClassListBean rows. It overrides a method called y0 to fill in the title and the subtitle joined by "  |  ". It registers R.id.rl_course_detail_play through h0 and attaches two listeners through T and B. A second adapter class further down the file overrides y0 the same way. The sticky headers come from PowerfulStickyDecoration.b.b(...), chained through h, g, d and j and finished with a(). None of these names tells a reader what it does, and they don't line up with the names the adapter and decoration libraries expose, so it is unclear that they hook into anything at all.

The listener wiring is the real problem. The play action registers a child view id, yet its handler is an OnItemClickListener whose onItemClick plays the audio. The row action, which goes to the purchase page (logging an analytics event first) for locked classes and opens the class detail for unlocked ones, is an OnItemChildClickListener. Read by listener type, play fires on a whole-row tap and navigation fires on the child view. That is the opposite of what the comments "播放操作" and "打开子课堂" describe.

My fix is to call the libraries' own method names. In both adapters the row binder becomes the convert override. The play view id is registered with addChildClickViewIds and paired with setOnItemChildClickListener and an OnItemChildClickListener whose onItemChildClick plays the audio. Navigation moves to setOnItemClickListener with an OnItemClickListener and onItemClick. The bodies stay as they are: each still reads the item with adapter.getData().get(position) and does the same work. I could keep the short names and only swap the two listener objects, but then the code would still depend on calls whose meaning I can't confirm. Using the real names fixes the behaviour and makes the code readable in one step. Other activities, such as the hardware sugar history and fetal heart record screens, get the same renames in this pass, so the project ends up consistent.

For the decoration, the chain becomes Builder.init, then setGroupHeight(DensityUtils.dp2px(40f)), setGroupBackground with white, setCacheEnable(false), setOnClickListener with the same OnGroupClickListener, and finally build(). The values carry over unchanged: 40dp height, a white background, caching off, and a group click that logs the course title via viewModel.getClassList(). getGroupName stays as it is.

Edge cases: convert has to be the method the adapter actually calls for binding, or rows render blank. That applies to the second adapter class too, so both overrides need the rename. The child-click path only fires for ids passed to addChildClickViewIds, so rl_course_detail_play must stay registered. The listener signatures differ slightly, one taking a raw BaseQuickAdapter and the other BaseQuickAdapter<?, ?>. Both cast from getData(), which works either way. Imports for OnItemClickListener and OnItemChildClickListener probably both need to be present in this file, and I still need to check them.

A test should check three things. Tapping the play area of a row calls AudioPlayerManager play with that row's class_id and audio source, and does not navigate. Tapping elsewhere on a locked row logs the analytics event and opens purchase, while an unlocked row opens the class detail. The row subtitle text is unchanged for a locked class with is_access_type 0. Headers should be 40dp, white and uncached, and tapping one should log the course title.